LocationSubscriber still implements its observer through the unclear short-named types J, c_2 and X. The rest of the app is moving to the standard RxJava 2 and OkHttp 3 names. This class should follow, so it reads clearly and compiles against the real libraries.

At present LocationSubscriber implements J<X>. It takes a c_2 in onSubscribe and an X in onNext. The imports e.a.J, e.a.c.c_2 and h.X say nothing about what they are. Going by the neighbouring classes, which are moving e.a.J / e.a.Observer to io.reactivex.Observer, e.a.c.c_2 to io.reactivex.disposables.Disposable and h.X to okhttp3.ResponseBody, these are the same roles. The class comment says it receives one raw HTTP body per location request. That matches ResponseBody.

I will only swap the imports and the types in the class declaration and the two signatures. The logging in onSubscribe, the coordinate fields and the body handling in onNext stay as they are. Whatever onNext calls on the value needs a check that it exists on ResponseBody under the real method names, because the old short type may have used different ones. Callers that subscribe this observer to a retrofit Observable<ResponseBody> probably need the same import change. There is little to test beyond compiling. A useful check is that onNext still reads the body and pairs it with latitude and longitude.